When the in-app web page screen closes, its WebView is only cleared, never torn down, so it probably stays alive after the activity is gone. Also, HTTPS pages currently pull in every plain-HTTP resource, scripts included. HTTP images and similar content should still display, but HTTP scripts should not load, and closing the screen should fully release the WebView.

On Lollipop and later, `webSettings` uses `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page loads any HTTP subresource, scripts included. I still want HTTP images on HTTPS pages, because pages we host probably depend on them. Blocking all mixed content is too strict. `MIXED_CONTENT_COMPATIBILITY_MODE` is the built-in middle setting: it lets passive content like images through and skips scripts. I'm changing only that constant and updating the comment to match. Below Lollipop the `hasLollipop()` guard keeps the setting untouched, as it does now.

In `onDestroy`, I keep the existing `clearCache(true)` and `clearHistory()` calls. After them I detach the WebView from its parent and call `destroy()`. Detaching first matters because destroying a WebView that is still attached to the view tree is known to misbehave. The parent could be missing or not a `ViewGroup`, so I check with `instanceof` before casting. `ViewGroup` needs an import.

A test should check two things. After the activity is destroyed, the WebView has no parent. On Lollipop and later, the mixed content mode is the compatibility value.